The shared click handler reaches into the consent SDK's internal classes (io.didomi.sdk, with unclear names such as gf_2 and rd_2) for kind 4 and every unlisted kind. That ties our UI to SDK internals that can break on any SDK update. The handler should deal only with our own screens. Separately, dismissing the music-link dialog should turn the link-platform prompt off rather than reset the player's preferences.

Today ClickHandler switches on kind. In branch 0 it casts the target to LinkDialogFragment, reads prefs through viewModel.preferencesProvider, writes "showMusicLinkDialog" as false with apply(), calls viewModel.player.preferences.reset() and dismisses. Kind 4 casts to v5_2 and calls gf_2.q0. Any other kind casts to DidomiTVSwitch and calls rd_2.b. The same pattern existed in ActionClickRouter, ActivityClickListener and DialogClickRouter, and those routers have already had the same cleanup and the same accessor renames on their view models. I'll drop both SDK branches and their imports. The when is a statement, so leaving out the else makes unknown kinds a no-op instead of a ClassCastException. Nothing in this class suggests keeping a fallback. Whatever created these listeners for SDK views probably needs to wire its own, and that still needs a look before removal.

In branch 0 I'll read prefs through getSharedPreferences, matching the other routers, and call disableLinkPlatformPrompt() instead of reset(). reset() wipes more than the prompt, while the user only asked to stop seeing it. The flag is still written before dismiss. A test should check that kind 0 stores false under "showMusicLinkDialog", disables the prompt and dismisses. It should also check that an unlisted kind does nothing and does not throw.